The knowledge tab tests leave several of the tab's own entry points unchecked. Nothing verifies that the professional manager entry and the short video image open their screens. The short video screen must also receive its "HAS_INIT" extra. Nothing covers the hot top 10, the special topics list or the latest live block either: that they load from the server, that each row opens the right page, and that booking the live shows it as booked and records the booking on the server. Without this coverage, regressions in these parts of the main screen would go unnoticed.

KnowledgeTabTest already walks the grid tiles on the knowledge tab. It checks that each one starts the right activity with the right extras, and the last tile opens WebViewPlanActivity with the "allLive" token. The tab has more views than the grid, though. There is a professional_manager view, a shortImag view, a top10RecyView recycler, a specialRecy recycler and a reservedText label for the latest live. None of these are touched by any test now, so a broken click listener or a wrong extra would pass unnoticed.

For the two plain entries I extend the grid test instead of writing a new one, since that test already has the main activity and the tab open. I get the fragment's view through tab(main).getView(), click professional_manager, and expect ProfessionalManagerActivity. Then I click shortImag and expect ShortVideoActivity with "HAS_INIT" as its "HAS_INIT" extra. Between the two clicks I run AppRun.await(() -> true) to flush the main looper. The professional manager click probably posts work, and if that work runs late it could get in the way of the second start.

The server-backed blocks need their own test, because they need seeded state. I log in as lisi and delete lisi's newPersons record, probably so the new-person dialog does not cover the tab. I also move live 1's startTime a day into the future, so the live shows as bookable ("预约") and not as started or ended. Loading is asynchronous, so I wait until the hot list has 3 items, the topics list has 2, and the booking label reads "预约". Only then do I assert anything.

The assertions are these. Row 0 of the hot list contains "新任经理的第一个90天" and row 2 contains "从零开始做预算", which pins the server's ranking order. The live title "季度经营分析直播" is on screen. Before clicking anything I drain the shadow's started-activity queue, so that started() sees only the starts caused by my clicks. The hot row's click target is the view with id aaaa, an unclear name, but that view is the clickable one. Clicking row 1 should open AudioDesignActivity with columnId "1001". Tapping topic 1 should open WebViewPlanActivity with detailSpecial 3002.

Last, clicking the booking label must do two things. The label has to change to "已预约" once the server replies, and the server state has to gain a liveBooks entry for userId 2 with liveId 1. Checking the server state as well as the label shows the booking actually reached the backend, not just that the UI changed. The change needs only new imports for ProfessionalManagerActivity and ShortVideoActivity.